When a coroutine state machine resumes with a label it does not expect, it reports the problem through h9.t and then returns null. That makes the coroutine look as if it finished normally. An impossible resume should fail loudly with a clear exception. The suspension sentinel should also use a readable, well-known name.

In sampleDuration, the state machine switches on the resume label. Label 0 runs the block through scrollable.g with MutatePriority.Default and returns early if the outcome is bw.COROUTINE_SUSPENDED. Label 1 calls d90.N(result). Any other label goes to h9.t with the message "call to 'resume' before 'invoke' with coroutine" and then falls through to return null. I can't tell from here whether h9.t always throws. If it doesn't, callers receive null as a valid completion value. So I want the else branch to throw IllegalStateException with the same message, which makes the failure unconditional and removes the dead return.

I'll also compare against CoroutineSingletons.COROUTINE_SUSPENDED instead of bw.COROUTINE_SUSPENDED, so the sentinel check reads as the standard one. This only holds if bw.COROUTINE_SUSPENDED is actually that same singleton, which probably needs a look. The same pattern appears in MutexWithOwnerCoroutine, MultiCaseCollector, VersionCheckCoroutine and AppLockPinCoroutine, and those need the same edit. A test should resume with an unknown label and expect IllegalStateException with the exact message.